Fragments build their view bindings through in-house delegate helpers, and these are imported from several different packages (app.viewbinding, viewbinding, viewbindingdelegate) depending on the screen. That is inconsistent and hard to maintain. Every fragment, including the alarm setting dialog, should use the one standard view-binding delegate library with the same inflate-and-callback behaviour as today.

Right now AlarmSettingFragment declares its PopupdialogAlarmsettingBinding with ViewBindingDelegates.viewBindingFragment. It passes `this`, the binding class, ViewBindingInflate.INFLATE and ViewBindingCallbacks.emptyVbCallback(), all imported from app.viewbinding. Other fragments pull the same-named helpers from viewbinding or viewbindingdelegate instead, so the code has several parallel copies of one idea. I want every fragment on a single implementation, the by.kirich1409 viewBinding delegate. Its fragment-scoped extension takes the receiver implicitly, so `this` no longer needs to be passed.

I'm keeping the call shape close to what it is now: binding class, then CreateMethod.INFLATE, then emptyVbCallback(). That way the change is mechanical and the behaviour stays the same. It inflates rather than binds to an existing view, and it does nothing extra on clear. emptyVbCallback comes from the library's internal package, which is awkward, but it keeps parity with the old empty callback. The same swap has to happen in the other fragments too: SyroTec, Maintenance, Poll, PollList, the Yes and YesNo popups, OpenLicense and CalendarPopup. Once they are all moved, the old helper packages probably become unused, which I still need to check. A test should confirm that this dialog still inflates its binding in onCreateView, that click handling works, and that the binding is released after the view is destroyed.